The video player's background jobs are broken. These jobs load the user's coin balance, load the emote packages, send the first watch-progress heartbeat, and switch to another CDN line after a delay. They refer to helpers and types under names that don't match the rest of the player code, and they can't be handed to a coroutine launch the way the other player actions are. I want these jobs to run again when a video page opens, so the coin balance, emotes, first heartbeat and line switching all work. A failing play line should move playback to its backup.

Right now `PlayerBackgroundTask` is a plain class holding a `taskId` and the `PlayerViewModel`, with a run method. Task ids 0 to 3 pick specific jobs, and any other id runs the delayed CDN switch. Nothing makes it launchable as a coroutine block. I'll make it implement `suspend (CoroutineScope) -> Unit` with an `invoke` that just calls `run()`, so every branch behaves as it does today. I'm choosing the plain parameter form over the receiver form `suspend CoroutineScope.() -> Unit` because `PlayerActionLambda2` is being moved to the same plain form. Keeping both alike lets callers launch either one the same way. Because `invoke` is expression-bodied, I should confirm `run()` returns Unit.

The bodies also reference names that don't line up with the rest of the player code, and I'll use the ones it uses. Logging moves off `AnimatorScaleUtil` and onto `AppLog.write`, with "I" or "E" as the level, matching what `PlayerErrorListener` is getting. The old error call passed a null throwable, so no stack trace is lost here. The emote load goes through `VideoRepository.loadEmotePackages()`. The heartbeat snapshot becomes `PlaybackHeartbeatSnapshot(0L, 0L)`. I'll check the classes these names belong to.

The edge cases should stay as they are. A logged-out nav response sets the balance to -3.0, and an API failure sets it to -1.0. The emote loaded flag is only set on success. The zero-progress snapshot is recorded only when the first report succeeds, and a failed first report is ignored. For tests, a page whose first play line is down should end up on the backup line with the player ready and no error. Whether the heartbeat job respects privacy mode is probably decided elsewhere, so that needs a look. A test should check that nothing is reported while privacy mode is on and that the position is reported once it is off.